Java code that uses these Kotlin view models and fragments has to reach their state through generated getters and setters, for example getFlagStore() or setConfirmButtonFlag(), and not as plain fields. The Kotlin view models and fragments should expose that state to Java as ordinary public fields, so Java callers read and write it directly under the Kotlin property names.

In BaseConfirmViewModel, properties such as flagStore, stateLive, confirmButtonState, messageView, confirmButtonFlag and timerFlagLive are ordinary Kotlin properties. Java sees them only as a private backing field plus getX, and setX for the var. Java callers that expect plain fields cannot use them that way. The simplest fix is @JvmField on each property, which exposes the backing field itself. This works because none of them has a custom getter, a setter, or a lateinit or const modifier, all of which conflict with @JvmField. I am not adding wrapper accessors in Java, because that would only repeat what the annotation already does.

The same treatment applies across the other view models and fragments. Where a field is private, for example viewModel and the timers in RegisterWaitFragment, it must also become public, because @JvmField does not change visibility. Annotated vars such as confirmButtonFlag become directly writable from Java with no setter in between. Kotlin callers are unaffected. Java callers still using getConfirmButtonFlag() or similar getters need to switch to field access, and other call sites across the project still need a look. A test should confirm through Java or reflection that these members are public fields and that the default values still load from flagStore.